The lessons list replaces the shared lessons model from the background thread while a download is still running. The list may be reading that model at that moment as it lays itself out, so it can show mixed data or crash. Each fetch also leaves its HTTP client's connections open. The model should change only on the UI thread, and connections should be released after every fetch, whether it succeeds or fails.

Right now doInBackground parses the response with Gson and immediately calls LessonsModel.getInstance().setList(_obj). That happens on the worker thread, and the singleton is also what the list adapter reads while it lays out. The two threads race on it. My fix is to keep the parsed object in a field on the task, fetched, and call setList in onPostExecute, so the swap happens on the UI thread before the database and list work that follows. I'm not adding locking around the singleton because every reader would then have to take the lock. Moving the single write to the thread that already owns the readers is simpler.

If parsing throws, fetched stays null and the model keeps its old contents, so the null check matters. The lesson-name log line should read from fetched as well. The httpclient connection manager is never shut down today. A finally block closes it on every path, the same fix the other fetching screens are getting. A test should check that the model keeps its old data until onPostExecute runs, and that it is left unchanged when a fetch fails.